DBManager's query methods, select_one and the second query-formatting method after it, leave their cursor open after building the result string. Every query run from the app leaks a cursor. Each call should release its cursor before returning the text. A test should prove that select_one closes the cursor it opens.

Right now select_one calls getReadableDatabase, runs editText_query through rawQuery, loops over the rows to build select_str, and returns it. Nothing ever calls cursor.close(), and the comment even admits the cursor is never closed. The other query method further down does the same thing, ending with the "|\n" row terminator and returning without closing. The result is built entirely inside each call and never refers back to the cursor, so it is fine to close the cursor just before the return. I'll add cursor.close() at the end of both methods and reword the comment to match. A try/finally would also cover exceptions thrown mid-loop, but the simple close before return is enough for the leak in normal use.

For the test, I need to observe the cursor itself. DBManager's constructor takes a cursor factory, so I can pass a lambda that builds an SQLiteCursor and records it in a list. The test runs "select count(*) from ITEMTA;". It checks that the trimmed result is "5", which depends on the seeded data, then checks that exactly one cursor was made and that it is closed.